Constructor parameter null checks across the driver app call `e` on unclearly named classes such as `z0.x.c.m` and `z0.x.c.Intrinsics`, which makes them hard to read and inconsistent. They should all use the standard, readable Kotlin null-check intrinsic, so each check clearly names what it verifies.

In VirtualRankSettingsDataSource the constructor passes the context to the superclass along with the fixed store name. It then guards the parameter with `m.e(context, "context")`, imported from `z0.x.c.m`. The name says nothing about what the call does. Other classes do the same job through `z0.x.c.Intrinsics.e` or `Intrinsics.e`, so one concept is spread across several opaque entry points. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(context, "context")`. That is the standard intrinsic for exactly this parameter check, and the string argument still names the parameter.

I am not keeping a local alias, because a single well-known name throughout is the goal. The `z0.x.c.g` import stays here. Whether anything still uses it needs a look. The same swap goes across the use cases, interactors and lifecycle dependency modules, including the lambda in SwitchExecStatusUseCase. A test should pin down two things: a null context still fails with an error naming "context", and the warning-shown-times key is unchanged.